When a PDF has already been downloaded once, tapping it again in the collection should open the PDF reader immediately. The progress screen should not reappear, and the file should not be fetched a second time. The test suite should confirm this, so the cached path stays covered.

The existing test, downloadsThePdfAndHandsItToTheReader, checks only the first visit. A tap on "Sample PDF" in the root collection yields an intent for TWXPDFDownloadProgressActivity. Starting that activity downloads the file and hands "pdf-1.pdf" to the reader with an empty password. Nothing checks what a second tap does once the file is on disk. If the lookup for an existing download breaks, users would silently get the download screen every time, and no test would notice.

I'll extend this test rather than write a new one, because the second tap only means something after the first download has finished. I need to keep the root collection activity in a local variable so I can tap the same screen again. The assertion is that the second tap's intent targets TWXPdfViewActivity directly and not the progress activity. I'm probably reusing the same root instance on purpose, since that also shows the list doesn't need to be rebuilt to notice the cached file. The test's doc comment should be updated to say this.